Every activity calls showNoticeDialog with a bare number such as 2, 11, 15, 16, 31 or 51. At the call site nobody can tell which notice will appear. I want each call to say by name which dialog it shows, with the same dialogs shown as today.

LiveTrackerActivity picks its notice by a raw integer. It passes 51 for the map info dialog behind action_info, 15 when packageVersionCode is below the event's required app version, and 2 when offline before re-arming checkReloadTimer. The other activities do the same thing: ResultActivity also uses 11 and 16, and VideoDetailActivity uses 31. The meaning of each number lives only inside the notice dialog's own handling, so a reader has to look there to decode a call. A mistyped number would compile and quietly show the wrong notice.

I'll give each number a named constant on NoticeDialogFragment, with prefixes that say where the dialog belongs: APP_, RESULT_, MAP_, VIDEO_. Every caller then uses the constant. This is safer than keeping literals and adding comments, because a comment can drift away from the code. I'm keeping the int parameter rather than switching to an enum, so the signature stays the same and the values stay compatible with whatever stores the dialog id. Each constant's value must match the old literal exactly. Then a test asserting the values 2, 11, 15, 16, 31 and 51 pins the behaviour down. I'll also check that no other call still passes a literal.